The drawer-state flag in both news list activities has a misleading name. In one activity it is called isSyncing and in the other isRefreshing, even though it only records whether the navigation drawer is open. The flag should be renamed so that its purpose is obvious and nobody mistakes it for sync or refresh state.

Right now DrawerListener sets activity.isSyncing to true in onDrawerOpened and to false in onDrawerClosed. DrawerToggleClickListener2 reads that flag to decide whether to call closeDrawers or openDrawer. NewsListActivity follows the same pattern through isRefreshing, which NewsListDrawerListener writes and MenuToggleClickListener reads. Neither name describes what the flag holds. In NewsListActivity this is worse, because isRefreshing sits next to an unrelated isSyncing field, so a reader can easily confuse the two or reuse one by mistake. I'm giving the flag one name, drawerOpen, in both activities, since a shared name states the meaning better than another comment would.

This is a pure rename. The drawer behaviour must not change. In NewsListAddedByUserActivity I rename the isSyncing field. In NewsListActivity I rename only isRefreshing, because the separate isSyncing there is a different flag and stays as it is. Every writer, every reader and every Javadoc that mentions the old names needs updating, and I should probably search for any remaining uses before building. A test should check that opening the drawer sets drawerOpen, that closing it clears the flag, and that the toggle closes an open drawer and opens a closed one.